Sharing a logo from the saved-logos screen goes wrong when the gallery cannot store the image copy, for example when the device is out of space. Today the share flow carries on regardless, and nothing tells the user what happened. It should instead show a short "Could not share the logo" message and not open the share sheet. Separately, the share intent declares the image as PNG, but the stored copy is probably a JPEG, so receiving apps get the wrong type. The declared type should match what is actually shared.

In MySavedLogos the share click calls MediaStore.Images.Media.insertImage with ShareHelper.bitmap and passes the returned path straight to Uri.parse. It then builds an ACTION_SEND intent typed "image/png" and starts it. insertImage can return null when the write fails, for instance when closing the output stream throws. The code never checks for that, so Uri.parse(null) probably throws and the user gets no useful feedback. The type is also off, because insertImage most likely compresses to JPEG, so the intent should say "image/jpeg".

The fix is a null check on the path. On failure, show a Toast with "Could not share the logo" and return before the intent is built. I prefer checking the return value over a try/catch around the whole block, because insertImage reports failure through null, and that keeps the flow readable. The repeated-insert behaviour noted in the existing comment stays as it is. A nearby sticker path has a similar null problem: a failed getBitmap leaves picked null, and a drawable is still built from it. I'll guard that by adding the sticker only when picked is non-null.

In HomeScreenTest, the existing share case should now expect "image/jpeg". To pin down the failure path, I'll take the id of the URI from the first share and predict the next insert URI as that id plus one under EXTERNAL_CONTENT_URI. On the shadow content resolver I'll register an output stream for that URI whose close throws an IOException. Clicking share again should start no activity, and ShadowToast's latest text should be the exact message. The id-plus-one guess relies on how the Robolectric resolver assigns ids, which is worth keeping in mind if the test turns brittle.